In MainWebViewClient, the overridden page-load callbacks onPageStarted and onPageFinished use the meaningless parameter names str and bitmap. A reader can't tell at a glance what they hold. Give them descriptive names that match what the WebView framework passes, without changing behaviour.

Both onPageStarted and onPageFinished forward their arguments straight to the superclass, then work on the activity. In onPageFinished that means setting splashReleased to true. In onPageStarted it means checking the progress bar. The only problem is naming. The string parameter is called str and the image is called bitmap, which hides the fact that the framework hands in the page URL and its favicon. I'll rename them to url and favicon, the names WebViewClient uses for these callbacks, and update the super calls to match.

This is a pure rename. Parameter names are not part of the override signature, so the framework's dispatch is unaffected, and no caller depends on them. I'm leaving the Checks.checkParameter call on the view alone. The parts of the method bodies I haven't gone through may still use the old names, so I need to check that nothing else refers to str or bitmap. No new test is needed beyond confirming that the class compiles and that the existing page-load behaviour, splash release and progress bar handling, still passes.